The generated custom page activities each call the shared theme, ad, intent and URI helpers by different method names, and some reference a different ad settings class, even though they do the same things: checking the material theme, loading the content ad, opening app links, building dial URIs, deciding whether a URL stays in the WebView, and formatting the "failed to open" toast text. This page should use the same consolidated helper API as the other custom pages, so the shared helpers have one surface to maintain and every page builds against it. Behaviour must not change.

Today this page has its own vocabulary for the shared helpers. `isParentReachable` asks `themeChecker.isTheme(this, "material")`. Both `onCreate` and `onDelayedAdLoad` call `AdLoader.load` with `AdSettings.Placement.CONTENT`. The URL-override logic uses `IntentHelper.handleUri`, `UriChecks.getDisplayString`, `getDialUri`, `isLoadable` and `shorten`, plus `UriConverter.toActionable`. Sibling pages reach the same helpers through other names, such as `getDisplayText`, `isWebLink`, `loadsInline`, `openInBrowser` and `loadAds`. The helpers are meant to be one shared API, so the spread of names is the whole problem.

The fix is to move every call in this page to the unified names: `check` for the theme test, `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, `IntentHelper.openAppLink`, `UriChecks.getDisplayUrl`, `toDialUri`, `isWebUri` and `formatForDisplay`, and `UriConverter.toExternalUri`. I am not adding compatibility aliases in the helpers. That would keep both vocabularies alive, which defeats the point, and the other custom pages are moving to the same names.

The risk is semantic drift, not syntax. Each new name has to do exactly what the old one did here, and I still need to confirm that in the helper classes. The main check is that `isWebUri` answers the same question `isLoadable` did. It decides whether `shouldOverrideUrlLoading` returns false, setting `lastLoadedUrl = fullUri` and keeping the URL in the WebView. It also decides which toast text the failure path builds. Likewise, `toDialUri` has to produce the same input that `UriConverter.convert(..., 5432)` expects, and `openAppLink` has to keep `handleUri`'s boolean contract. A false result is what triggers the failure toast.

Control flow stays as it is. The app-link test still runs before any scheme check, so app links still win over the `tel` and other scheme handlers. In the custom-scheme branch, web URIs still return early, and everything else is converted to an external URI whose string replaces `fullUri`. On failure, only the web-URI message is passed through the formatting helper. When a converted URI exists, the toast names it instead of the original, sets `lastLoadedUrl` and returns true. Otherwise the toast shows the display form of the original URI. I am keeping that exact asymmetry: only the web case is shortened.

Other custom page activities need the same treatment, each from its own legacy names. Some use `isInternal`, `normalize`, `openInBrowser` or `matchesTheme`, some use a `UriHelper` class, and one resolves its window colour through a differently named `ThemeResolver` method. The helper classes themselves need a look, to make sure every target name exists with a matching signature. If the old names are dropped there, any page I miss fails to compile, which is a useful safety net.

For tests, compiling the whole module against the helpers catches missed call sites. Beyond that, I want `shouldOverrideUrlLoading` cases that pin down routing. An app link whose open fails should show the failure toast with the display URL. A `tel:` link should launch the dialer intent built from the dial URI. With custom scheme handling on, a web URI should return false and update `lastLoadedUrl`. A non-web URI whose launch throws should toast the converted URI and return true. The theme check should still report the parent as reachable only under the material theme, and the content ad should still load in both `onCreate` and `onDelayedAdLoad`.